The string-resource holders hand out a project-specific lazy wrapper, LazySlot, where the rest of the code expects Kotlin's standard Lazy. Every helper that reads a label has to take that wrapper. Its users should accept the standard lazy value so one type flows everywhere and conversions go away.

In LowStockContent, label and text take a LazySlot key. label calls getValue, casts the result to tu6 and hands it to xj8.i with the composer. The holders elsewhere, such as ChartControllerFactory, ProfileScreenStrings, ManageStrings and CustomerFormTexts, now build their entries with Kotlin's lazy. Their fields are therefore kotlin.Lazy, and a signature that still asks for LazySlot will no longer line up with what callers pass.

So both private helpers here take kotlin.Lazy, which needs the import. Java sees the raw Lazy type, so getValue still returns Object and the existing tu6 cast stays as it is. I keep the body unchanged. I don't add an adapter back to LazySlot, because that would keep two wrappers alive. Whatever calls these helpers in this class has to pass Lazy values, and that still needs a look, as do the unshown files that still refer to LazySlot. A test should check that the low-stock label resolves to the same text as before and that the value is computed once.